Two problems in ApiClient. Responses containing non-ASCII text, such as accented characters, sometimes come back garbled, especially when the body is long. An error status that carries no body, such as a bare 401, fails as a communication error instead of being returned as a response. Callers should get the exact text the server sent, and they should see the real status code.

In parseResponse, the body is read in 4096-byte chunks, and each chunk is turned into a String on its own with the platform default charset, then appended. A multibyte UTF-8 character can straddle a chunk boundary. When it does, both halves decode to replacement characters. The fix is to collect all the raw bytes first and decode once as UTF-8. A ByteArrayOutputStream does that, and it also drops the quadratic string concatenation. On the way out, body.getBytes() uses the default charset too, so I'll pin the request body to UTF-8 to match.

The error path has a separate cause. When the status is 400 or higher, the catch block hands conn.getErrorStream() to parseResponse. HttpURLConnection can return null there when there is no body. Reading from null probably blows up and surfaces as the wrapped communication error. I'll substitute an empty stream so parseResponse yields an empty body with the real status code.

Tests should pin both cases against a local server. One sends an 'a' followed by 3000 'é' characters and checks it comes back intact. The other is a 401 with no body and should come back with status 401 and an empty body.